The main menu's action handler refers to strings and views by raw integer resource ids rather than by name. Nobody can tell which title, toast or panel each action uses. Any change to the app's resources can quietly shift those numbers, so delete, rename, compress, share and permissions could show the wrong text, or copy and move could open the wrong panel. The handler, and the dialog listeners beside it, should refer to every resource by name, with behaviour unchanged. That makes them readable and lets them survive resource edits.

In `MainMenuActions.onResult`, every resource goes in as a literal. `getString(2131165196)` gives the delete confirm title, `2131165197` the rename title and `2131165202` the compress title. The share chooser title and two toasts, one refusing to share a folder and one needing root, are also plain numbers. Cases 2 and 3 call `MainActivity.showMessage(this.activity, 2131427331)`. Those numbers are whatever the resource compiler assigned on one build. Adding or removing a single resource can renumber them. The code would still compile, but it would then fetch some other string or view. That is the real risk, on top of the code being hard to read.

The fix is to use the generated `R` constants: `R.string.delete_confirm_title`, `R.string.rename_dialog_title`, `R.string.compress_confirm_title`, `R.string.share_chooser_title`, `R.string.share_folder_refused`, `R.string.permission_need_root`, and `R.id.second_layout` for the panel. I still need to check in the resource files that each name points to the text the number produced today. Otherwise a rename quietly changes what users see.

The method also has one `Object appRes` that holds a `Resources` in some branches and a `RootCommand` in the permissions branch, with a cast at every use. I will drop it. The string branches can call `applicationContext.getResources().getString(...)` inline. The permissions branch gets a typed local `RootCommand command` from `FileShell.listDetails`. The null check, the `isFinished()` gate and the read of the first output line keep the same order, so only the casts go away. The `android.content.res.Resources` import is then unused and goes, and `com.quadevik.easyfilemanager.R` comes in.

`MainActivity.showMessage` only forwards to `activity.updatePanelVisibility(id)`. Its name suggests a message, when what it really does is switch a panel. Rather than keep a misleading one-line helper, I will call `updatePanelVisibility(R.id.second_layout)` directly in cases 2 and 3 and delete `showMessage`. Before deleting it I need to search the project for other callers; any I find should call `updatePanelVisibility` directly too. The existing comment above cases 2 and 3 talks about showing a message, so its wording deserves a second look now that the call says what happens.

Nearby files get the same treatment so the package is consistent. `DialogThemeListener` casts `dialogInterface` to `Dialog` once into a typed local instead of casting an `Object` on each line. It uses `R.color.dialog_title` for both the divider and title colours and keeps the null checks for themes without those views. `RenameConfirmListener` uses `R.string.rename_name_blank` for the blank-name toast. Other files with literal ids probably need the same pass.

Edge cases stay as they are. When `selectedFile` is null, no dialog, toast or panel change happens. Cases 2 and 3 only touch the panel when a file is selected. For a directory, share shows the refusal toast and does not set `pendingRequest`, which is set to 1007 only for files. Permissions without a ready root shell only toast, and a null or unfinished command is skipped. A test should open each menu action with a file selected and check the exact string resolved for the delete, rename and compress dialogs and the share chooser. For cases 2 and 3 it should check that `updatePanelVisibility` receives `R.id.second_layout`. With no selection, each action should do nothing. It should also check both toasts and the rename-blank toast by resource name. Those assertions would catch any later drift in resource ids.